The chart view's layout attributes for the columnar detection style have inconsistent names: yCoordinate, deviceType, normalLimit, StartCoordinate (capitalised) and intervalCoordinate. The last two do not even match the margin and interval they set. Layout authors should instead write snake_case names that match what each value controls: ycoordinate_data, device_type, normal_limit, warning_limit, danger_limit, margin_left and interval_left_right. Every existing chart must keep its limits, margins and grid values.

Today setDetectionData reads seven values from the columnar_detection styleable. The y-axis grid comes as a string, deviceType as a string, and the three limits, marginLeft and interval_left_right as floats that default to 0f. The attribute names are a mix of camelCase and one capitalised StartCoordinate, and two of them (StartCoordinate, intervalCoordinate) hide what they feed. I want the attribute names to mirror the fields: margin_left, interval_left_right, the limits in snake_case, and ycoordinate_data for the grid string. I will rename the declarations and change these reads to the new generated R.styleable constants. I will not keep aliases, because two names for one value would only spread the confusion.

The risk is silent fallback. A layout still using an old name no longer matches any declared attribute, so it may fail to build. Or, if it gets through, the value falls back to 0f or to a null yCoor, which per the existing comment yields the default seven grid values. So I still need to check and update every layout that sets these attributes. A test should inflate a layout using the new names and check that each field, especially marginLeft and interval_left_right, gets the given value rather than 0f.